BaseFrame's method for putting a window on top is called setOnTop2. The trailing "2" is unclear and reads like a leftover. It should have a plain name, setOnTop, so callers in InstantMessageBar, PollDialog, TopicView and the poll mouse listener read naturally. Behaviour must stay exactly the same.

BaseFrame.setOnTop2(boolean) is a public final method. It returns early when the requested state already matches onTop or when JNILink.JNI_LOADED is false. Otherwise it makes the native call and records the state. InstantMessageBar calls it in three places: with true in its alert-on-top check (skipped when alerts are minimized, not requested on top, or displayType is 6), and with false in finishViewing and at the start of every menu actionPerformed. Nothing about the logic is wrong. Only the name is awkward, so this is a pure rename of the declaration to setOnTop with the body untouched.

Since the method is final, no subclass can have overridden it under the old name, so nothing gets silently skipped by the rename. Every call site has to move together: this file, PollMouseListener, PollDialog's constructor and TopicView's three calls. I still need a project-wide search for any remaining setOnTop2 reference, and I should check whether any BaseFrame subclass already declares a setOnTop(boolean), which would clash with a final method. A clean compile is the main check. If a test exists, it should confirm that a repeated request with the same state is still a no-op.